The vsim status code still relies on the hicloud concurrent callback interfaces (Action1, Action0) for VSimUsingInfo updates. StateChangeAction and the views, view models, presenters and adapters that listen for using-info changes should all move to the networkkit callback types. Then one callback contract is used throughout, and the hicloud concurrent dependency can be dropped from these classes.

StateChangeAction implements Action1<VSimUsingInfo> from the hicloud concurrent package and logs under the tag "StateChangeAction". Its callers register callbacks with VSimDataSupplier, for example through registerUsingInfoCallback, registerListener, registerObserver and registerCallback. Those callers are moving to ResultCallback10<VSimUsingInfo>, with Action2 replacing Action0. So StateChangeAction has to implement ResultCallback10 as well, or it will no longer fit wherever the supplier expects the new type. The generic parameter stays VSimUsingInfo.

Since the other classes already override call(VSimUsingInfo) on ResultCallback10, I expect its single method matches Action1's. If so, the body of StateChangeAction, including the deduplicate flag, can stay as it is, and only the import and the implements clause change. I still need to confirm that the method name and signature really match. Changing only this class and leaving an adapter behind would cause a type mismatch at the registration sites. A test should check that a StateChangeAction instance registers with VSimDataSupplier and still receives status changes. It should also check that deduplicate still suppresses repeated states.